The track info dialog is inconsistent. For streamed items the artist, album and year fields are always blank, but for local files and assets they are filled from whatever tags the file carries. That data is often missing, stale or different from the item's own title and description, so the same dialog shows different content depending on where the audio comes from. The dialog should always show the item's own title and description, with artist, album and year left empty. It should behave the same for every source.

Right now `showTrackInfo` takes an `AudioItem`, a `TrackMetadata` and a nullable `TrackInfo`. Every caller passes null for the tags except the `onTrackInfo` listener used for non-stream items, so only that path sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from file tags. The stream metadata download, the empty-metadata fallback, the posted runnable and `AudioLoadCallback.onDownloaded` all leave those fields as empty strings. The dialog's content therefore depends on the source, and that difference is what I want to remove.

I could keep the parameter and pass null from the `onTrackInfo` listener. That would leave a three-argument signature whose third argument is always null, which reads as if tags still matter. Dropping the `TrackInfo` parameter is clearer. The three fields get fixed empty strings, and the Javadoc loses the sentence about tags. Every caller has to move to the two-argument form: the four call sites in this class and `AudioLoadCallback.onDownloaded`, plus the `{@link}` in its constructor Javadoc so the reference still resolves. I keep the `onTrackInfo` listener but have it ignore its tags and pass `TrackMetadata.empty()`, with a short comment saying why. Whether the tag read behind it is still worth starting needs a separate look.

The rest of `showTrackInfo` should behave as before: the pending task and item are cleared first, the work is posted to the handler, `trackInfoShoutcast` comes from the metadata, the description comes from `item.description`, and the scroll position resets to 0. A test should open track info for a local file whose tags contain artist, album and year, and check that those three fields come out empty while title and description match the item. It should also confirm that stream items still show their shoutcast text.